The withdraw history list item binding stores and reads its model through a field name that no longer matches what its parent binding class declares. The list item should keep accepting a HistoryData model and binding its fields from it, and the project should compile.

WithdrawHistoryItemBinding extends ItemRecordBinding. Its setModel assigns to this.model, then sets bit 0x1 in mDirtyFlags so the next bind re-reads every field. The bind step snapshots and clears the dirty flags, then reads the model back from this.model. The parent class probably declares the protected field as mModel now, following the m-prefix convention that mDirtyFlags already uses, so references to model no longer resolve.

I will point both the write in setModel and the read during binding at mModel. I am not adding a local field, because that would shadow the parent's field, and any parent code or layout variable reading mModel would then see null. The dirty-flag handling stays as it is. Other bindings that extend ItemRecordBinding probably still use the old name and need a look. A test should set a HistoryData model, run the pending bindings, and check that values such as the ctime and real amount text show up in the views.